The dialog fragment that owns the nested `PickerItem` type is being renamed from `ItemsDialogFragment` to `PickerItemsDialogFragment`. The data binding classes for the list and the picker dialog still point at the old name. They need to follow the rename so the project keeps compiling, and their behaviour must not change.

`ListBinding` and `PickerDialogBinding` both handle `BR.pickerItem` in `setVariable`. Each casts the incoming object to `ItemsDialogFragment.PickerItem` and passes it to `setPickerItem`. That setter only stores it in `mPickerItem`: it sets no dirty bit and requests no rebind. The field itself lives in `ListBaseBinding` and `PickerDialogBaseBinding`, typed against the old outer class. Once the fragment is renamed, every one of these references breaks. I am changing only the import, the cast, the setter parameter and the field type to `PickerItemsDialogFragment.PickerItem`, and nothing else.

`PickerItem` keeps its name, so existing callers still refer to the same nested type. The only difference for them is the qualifying class. Other users of the old class name, such as layout XML variable types and the fragment code, probably need the same rename; I will search the project for `ItemsDialogFragment`. A test should check two things. First, setting `BR.pickerItem` stores the item and returns true. Second, any other id returns false and leaves the stored item as it was.